The leave-type picker callback in the common-leave creation screen names its parameters `s` and `i`, which say nothing about their meaning. These opaque names should become descriptive ones, matching the naming other flow screens use, so the callback reads clearly. Behaviour must stay identical.

Today the anonymous `DataSelectDialog.OnDataSelectedListener` in this screen overrides `onDataSelected(String s, int i)`. It writes `s` into `leaveTypeView` and shows `yearLeaveLayout` only when `s` equals "年假". That visibility matters because the comment notes it later decides whether the annual-leave inputs are validated and sent. Some sibling screens already use `data` plus an index-style name for this callback, so I am renaming the parameters to `data` and `index` here. `index` is still unused, as `i` was. I keep the literal comparison and the existing comment as they are.

This is purely a rename inside one method. The interface signature is unaffected, so no callers change. The same cleanup is happening across other activities at the same time, so this file should match them. A test only needs to confirm that picking "年假" still shows the annual-leave layout and that any other choice hides it.